The goods-area sorting screen misbehaves in several ways. Tapping a row is blocked with "该主单已成功上传，请勿重复操作" when the currently selected row was uploaded, not the row tapped. When switching rows and answering the confirmation, the row's saved area and picker are wiped from the inputs instead of shown. The previously selected row stays highlighted. Thumbnails can keep another row's photos. Pressing Back may be handled twice. Submitting with empty inputs and no queued rows still carries on. Each of these should behave as users expect.

In the item-click handler, the "already uploaded" guard reads `mSortingResultModle.get(mSelectItem).getUploadStatus() == 1`. That is the row being left, not the one tapped. So a finished row can be reopened, and an unfinished one is blocked whenever the current row is done. The check belongs on `position`. In the confirmation callback for switching rows, the code fills the piece count from the target row's `getNewEwbPics()`. It then calls `etPos.setText("")` and `etPiect.setText("")`, which throws away the count it just set and never shows the row's stored area. I'll fill `etPos` from `getNewGoodsArea()` and `etSortName` from `getPickingMan()`, and drop the clearing of `etPiect` so the loaded count stays. In the other branch, where the current row is saved and marked `setUploadStatus(-2)`, the new row gets `setSelectedItem(position)` but the old one keeps its own mark. Resetting it to -1 there keeps only one row highlighted.

`clearImg` returns early when `mImgPath` is empty, leaving the Glide thumbnails untouched. After `initImage` shows a row's stored photos, the holder list may well be empty, so clearing does nothing visible and the old pictures linger. I'll always reload the default picture. The list is still replaced only when it has content, and the existing reason for that stands: the old list may have been handed to a row through `setImgPath`, so clearing it in place would empty that row's photos. Reassigning an already empty list gains nothing.

In the submit path, when the area or piece inputs are empty or the selected row has no images, the branch only holds a comment saying it no longer prompts and stashes instead. Execution then falls through to whatever follows, probably the upload. I want it to continue only if at least one row has upload status -2, meaning queued. So I'll scan `mSortingResultModle` for that and return when none is found. An empty list also returns, which is fine. The `mSelectItem` lookup in the condition is unchanged, so its bounds assumptions still need a look.

`onKeyDown` calls `onBackPressed()` for KEYCODE_BACK and then also returns `super.onKeyDown`. The framework may then run its own back handling on top of ours, probably closing the screen or skipping any confirmation `onBackPressed` shows. Returning true after our call consumes the event. Other keys still reach super, which matters because this extends `BaseScanActivity`, whose scanner keys presumably arrive through this method.

Tests should pin down several cases. Tapping an uploaded row is refused while tapping a non-uploaded row from an uploaded selection is allowed. After confirming a switch, the inputs show the target row's area, picker and piece count. After saving and switching, exactly one row carries a non-negative `selectedItem`. `clearImg` resets thumbnails with an empty path list and does not mutate a list already given to a row. Submitting with empty inputs returns when no row is queued and proceeds when one is. A single Back press triggers one back action.